The code that maps EMF models into VIATRA looks up Ecore metamodel elements through bare integer indices such as 1, 2, 14 and 24. A reader cannot tell which element is meant, and a wrong number fails silently. The lookups should say by name which Ecore entity or relation they use, for example the EPackage nsURI relation or the EClass attribute relation. Behaviour must not change.

In EMF2ViatraSynchronizer the package lookup reads nsURI targets through getIRelationForEcoreElement(14). The attribute search walks relations of type getIRelationForEcoreElement(1), and the reference search uses 2. The same pattern appears in ViatraEMFFrameworkManager, EcoreImporter and EcoreInstanceImporter_OLD, where 17 means both an ordered relation and EEnum depending on whether the call asks for a relation or an entity. That overlap is the real hazard. Entity and relation indices are separate number spaces, and nothing stops someone passing an entity index to the relation lookup. So I'll replace every literal with a named constant in EMFCoreRelConst and EMFCoreEntConst, living beside EMFCoreMetamodelManager. I'll use two classes rather than one, so the name itself says which lookup a constant belongs to.

Each constant must keep the exact integer it replaces, for example ECORE_EPACKAGE_NSURI for relation 14 and ECORE_ECLASS_EATTRIBUTE for 1. Otherwise this stops being a pure refactor. The importers need imports for both constant classes. I should also grep the other managers for any literal arguments still left. A test should check that each named constant resolves to the same IRelation or IEntity the old literal did. The key cases are relation 17 against entity 17, and the other entity-index constants such as the packages and resources roots.